The modify-password screen carries a workaround that hides the old-password row and save button and then shows them again, on the assumption that a shared layout shows them by default. That makes the screen's setup harder to follow. The screen should rely on the layout's own default visibility, with the old-password field and save button still showing.

Right now, after the toolbar title is set, the setup looks up R.id.pev_old_password and R.id.btn_save_password with findViewById and hides the old-password field's parent and the save button. It then sets the parent of pevOldPassword, and btnSavePassword, back to VISIBLE. The comment says this exists because the layout is shared with setting.ModifyPwdActivity. If the ids resolve to the same views as the bound fields, which is probably the case, the hide and show cancel out and leave only a misleading comment. I'd rather delete the block than keep a hide/show pair that does nothing.

Before I delete it, I still need to check the layout. I have to confirm that the old-password row and the save button are visible by default there, and that there is only one view with each id. Otherwise, dropping the block could leave a duplicate visible or the real one hidden. The rest of the setup stays as it is, including the hint on pevOldPassword and the account-type branch. A UI test should confirm that the old-password row and the save button are each visible exactly once when this screen opens.